Several identifiers on the server and client sides are misspelled, which makes the code harder to read, search and maintain. In the grid server the distributed-policy and limit-size fields, and the DB driver field, carry typos. The server main window exposes its grid node table and explorer table under misspelled public names, and the client menu bar has a misspelled data-manager field and constructor parameter. These should all be spelled correctly, with every caller and test updated to match. Behaviour must not change, and existing server property files must keep loading as they do today.

In the grid server, the fields `distrbutedLimitSize`, `distrbutedPolicy` and `dbDirver` hold values read from the properties file in `loadProperties`. The constructor then uses them to pick the DB manager (`MySqlDBManager` gets the driver) and the selection strategy (`MoreSizeDistributedSelection` gets the limit size). A comment in the constructor also repeats the typo. Nothing is broken. The problem is that anyone grepping for "distributed" or "driver" misses these fields. I rename them to `distributedLimitSize`, `distributedPolicy` and `dbDriver` and fix the comment.

The one thing I must not touch is the property key. The driver is read with `env.get("DB_DIRVER")`, and that string is the name users put in their config files. If I "fix" it to `DB_DRIVER`, every existing MySQL setup would silently get a null driver. So the Java field changes and the key string stays exactly as it is. `DISTRIBUTED_POLICY` and `DISTRIBUTED_LIMIT_SIZE` are already spelled correctly, so the other keys need no thought. The default values of 500000000 and "NoDistribute" stay the same.

The grid server fields are private, so the rename probably stays inside this class, though I'll check that nothing reaches them by reflection. The server main window is different. `gridNdoeTable` and `exeplrerTable` are public fields on `ServerMainFrameUI`, and they are used from `ServerMainFrameController` (menu bar, node table controller, explorer table controller, popup wiring) and from `ServerJobsTest`. I rename them to `gridNodeTable` and `explorerTable`, update the `@uml.property` tags, and update every reference. A project-wide search for the old names should come back empty afterwards. In `ClientMenuBar`, the private `daManager` field becomes `dataManager` and the `trManger` constructor parameter becomes `trManager`. That includes the comment in the paste handler, which names the field.

While I'm in `GridSystemStateViewController`, I'll drop the `String.valueOf` wrapped around `nf.format(...)`. `NumberFormat.format` already returns a String, so the displayed text is unchanged. I am deliberately not renaming anything else along the way. In particular, user-visible strings such as "Logined Node : " stay as they are, because tests assert on them and changing them would no longer be a pure cleanup.

For testing, the existing suite is the main guard. `ServerJobsTest` has to compile against the new public field names and still see the node table rows, the state bar text and the explorer path field values it checks today. The outcome to pin down is that the server still chooses FileDB versus MySQL and NoDistribute versus `MoreSizeDistributedSelection` from the same property keys. Ideally that means a case that loads a properties file containing `DB_DIRVER` and confirms the driver value still reaches the MySQL manager.